The font class used for measuring and drawing text is named CryptographicParameterGenerator. That name has nothing to do with what it does: it is constructed with a size and a flag, measures text and draws it. Readers of the rendering and simulation code get misled, and anyone searching for font handling won't find it. The type should be renamed to say plainly that it is a sized font, and every caller should be updated so behaviour stays exactly the same.

In EnvironmentSimulator, getWidth, getHeight and draw each pick a CryptographicParameterGenerator from the processor on every call. They choose getAlternateGenerator(elapsed) when alternate is set and getGenerator(elapsed) otherwise. Then they call getValue, getTotal or draw on it. LabeledRendererItem builds one directly with a size of 9 and false, then calls measure on the label. Nothing about this is cryptographic, so the cause is just a misleading class name. The fix is to rename the type to SizedFont in the same package, com.security.crypto. I'm not moving the package here, which keeps the change to a rename of the type and its references. Moving it would probably be better long term, but it touches more imports.

The processor's getGenerator and getAlternateGenerator probably still return the old type and need their signatures updated. Other callers that aren't listed here need checking too. The method names getValue, getTotal, measure and draw stay as they are. No behaviour changes, so the lookup per call still happens, and the existing tests should pass unchanged once they compile against the new type name. A test could check that getWidth and getHeight return the same values as before for a fixed elapsed value and for both settings of alternate.